The composable content lambda in app.ui.compose no longer lines up with the code that builds and calls it. It still casts its captured values and arguments to types (focus requesters, focus manager, lazy list state, paging items, composable lambdas, the business-logic object, the dropdown item composable) that the surrounding code no longer passes. The ActionLambda import also points at a package it has left. The file should compile again against the current types. Each of its kinds (prompt input, list item, prompt editor, feed list, report menu) should accept the values its callers actually supply.

ComposeLambda2 is a Function3 that dispatches on `kind`. It stores five loosely typed fields, primary through quinary. In invoke it casts them back to concrete types. Kind 0 treats primary as a focus requester and quaternary as a focus manager. Kind 1 treats primary as the business-logic object. Kind 2 treats primary and quaternary as focus requesters. Kind 3 casts tertiary, secondary and quinary to composable lambdas, quaternary to a lazy list state, and the argument to paging items. The menu branch calls DropdownMenuItem three times, each with the 508 default mask. Two constructors are typed the same way: the first takes BusinessLogic, the second takes FocusRequester twice.

The trouble is that neighbouring code has moved to a different set of type names. ProfileContentLambda now holds q0.c_2 for composable content, P2.c_2 for the paged items and G.F_2 for the list state. ComposeLambdaWrapper does the same and uses U9.k for its one-argument callbacks. Those are the values that reach this lambda. Because the casts are unchecked until invoke runs, a mismatch would probably show up as a ClassCastException on first composition, or the file would not compile at all if the old imports no longer resolve. ActionLambda is now under app.actions, so its import from app.ui.compose is stale. The business-logic type callers use here also looks to be BusinessLogic2 rather than the domain BusinessLogic, though I still need to check where BusinessLogic2 is declared.

My approach is to keep the class exactly as it is and retarget only the type references. Focus requesters become z0.o_2 and the focus manager becomes z0.i_2. The composable lambdas become q0.c_2, the list state G.F_2 and the paging items P2.c_2. The dropdown item call goes through d0.m_2.b with the same arguments, composer, 6 and 508. I considered adding adapter code that converts between the old and new types, but nothing here needs the old names. An adapter would only add a layer on top of an unchecked cast. Keeping the parameter order and the `kind` dispatch unchanged means call sites that build these lambdas stay valid.

Some things I leave alone on purpose. Composer, MutableState, Modifier and ColumnScope keep their androidx.compose imports, and invoke still casts composerArg to Composer. The other files cast their composer parameter to i0.m_2 or i0.r_2 instead. I need to confirm that the Composer type here is still what callers hand in. I will not fold that into this change without checking. The unused imports for DropdownMenuItem, LazyListState, LazyPagingItems, FocusRequester, FocusManager and the domain BusinessLogic can go, because nothing in the file refers to them afterwards.

There is an edge case in the menu branch. The report and profile items still depend on their remembered onClick values. The profile entry is still gated on the listing having an owner id. Only the composable that renders each entry changes, and the changed and default mask values must stay exactly as they are. In kind 3, secondary and tertiary are crossed: itemContent comes from secondary and headerContent from tertiary. That mapping has to survive the type swap.

For tests, the first check is that the file compiles and the constructors accept what ProfileContentLambda and ComposeLambdaWrapper produce. Beyond that, each kind should be instantiated through its constructor and invoked inside a composition with values of the new types. That should pin down three things: no cast fails, kind 3 picks header and item content from the right slots, and the menu renders its report entry and, when an owner id is present, the profile entry.